The country number list adapter is cluttered with defensive code: fields that are never reassigned are mutable, the constructor makes a redundant super() call, and null and size checks are scattered through the binding code. The adapter should read as a plain wrapper over a list it always receives, while the screen keeps showing the same rows.

Right now CountryNumberListAdapter stores mList and mItemClickListener in non-final fields, with mList starting at null, even though the constructor assigns both and nothing else does. Because of that, getItemCount guards against null. onBindViewHolder also returns early when mList is null or mList.size() <= position, with a comment saying the owner clears and refills the list in place. I want both fields final and both guards gone, so a wrong list state fails loudly instead of quietly leaving a row unbound.

Dropping the guards is only sound under two conditions. Every caller must pass a non-null list. The owner must also notify the adapter each time it changes that list, so RecyclerView never binds a position past the end. I still need to check each place that clears and refills the list. A test should fill the list, refill it with fewer items, notify the adapter, and check that getItemCount matches and every bound row shows the right sCountry and sCode. Related tidying in SelectPayTypeActivity drops the misShowPg field, which only fed a visibility call, and an empty default branch.